Screens need a single, shared way to ask which brand the running build is (efood, foody, and also Donesi and Pauza). Today each caller would have to compare build settings itself. Brand checks should be answerable from the shared utilities, including from Java callers.

Right now AppUtils holds only display, text and number helpers; nothing in it tells a caller which brand the build is. The build's brand sits in BuildConfig.FLAVOR_E as an AppBrand value, and AppBrand only has EFOOD and FOODY. So I want brand checks for foody and efood that compare FLAVOR_E against those constants. I'm marking them @JvmStatic so Java code can call them off AppUtils without going through INSTANCE. Foody is a function; efood is a read-only property with a getter. Because of that, Java callers probably see the efood check as a getter rather than a plain method, and that difference is worth keeping in mind.

Donesi and Pauza are brands this build does not know. Rather than inventing AppBrand entries, I return false for both and note why in a comment. A test should pin down that, with FLAVOR_E set to EFOOD, the efood check is true and foody, Donesi and Pauza are all false. The change also needs a BuildConfig class that provides FLAVOR_E.